The user's trip list is never populated from Firestore. Loading stored user data only logs the call, and saving a new login does not start the trips listener either. The other code that relies on the user's trips, such as pushing the trip list to the server, therefore sees nothing. The trips should load both on app start for a logged-in user and right after login.

Right now loadUserData only writes a log line, and the method that saves the user's data stops after editor.apply(). Nothing calls initiateFirestore from either place. That means fireUser, fireTrips and the trips listener are never set up, and tripList stays empty. PushTripListRequest.loadUserTrips will start reading App.user.getTripList(), so it needs that list to hold real data. I'll have loadUserData call initiateFirestore when isLoggedIn() is true, and have the save path call it after apply(). The comment there says the new values can be read straight away, so it is fine to run it immediately.

initiateFirestore can now run more than once, for example at load and again on a later save. The first snapshot reports every trip as ADDED, so I'll clear tripList before registering the listener to avoid duplicates. The earlier firestoreListener registration probably also needs removing, or two listeners will fill the same list. That still needs a look. A test should check that calling loadUserData and then saving again leaves each trip in tripList exactly once.